The view binding classes look up child views through an unclear helper, `c.a_2.i`, rather than the standard view binding lookup. This makes the bindings hard to read, and a future maintainer cannot easily tell what they rely on. They should use the library's usual child-view lookup so each binding reads like ordinary view binding code, with unchanged behavior.

In `InputFooterBinding`, the constructor takes most views as arguments. It then fills `investmentPeriodEt`, `subCta`, `addCta`, `applyButton` and `interestRateText` by calling `c.a_2.i(rootView, R.id...)`. The same helper shows up across other bindings, either in constructors or inside the `missingId` blocks of `bind`, where a null result breaks out to the missing-id path. The name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns a typed view or null. I replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that contract, and add the import. Wrapping the old helper or renaming it would still leave an unclear dependency, while the library call is what readers expect in binding code.

The edge case is null handling. In `bind` methods, a null result still has to trigger `break missingId`. In constructors, the fields may be null if the layout variant lacks those ids, so the nullability of those fields needs a check. Other binding classes use the same helper, and those need the same swap and import. The helper's behavior also still needs a look to confirm it really matches `findChildViewById`. A test should inflate each layout, bind it, and check that the same views resolve as before, including the null cases.